Tapping save on the edit-languages screen before the language list has finished loading currently sends a request built from the temporary empty list, which would probably wipe the user's spoken languages. Building the list can also break when no profile is available. Save should do nothing until languages are loaded, and the list should still build without a profile, with nothing pre-checked.

Right now the save action only checks that languagesAdapter is non-null and then calls updateLanguages with getSelectedLanguages(). An empty adapter sits in place while languages load and is swapped out afterwards. So a save tapped during that window sends an empty selection, which probably overwrites the profile's languages with nothing. Checking only for null is not enough, so I'll also require getItemCount() to be greater than zero. An item count of zero marks the placeholder, and this way I don't need a separate loading flag. The cost is that an empty list also blocks saving if it ever appears after loading, and that seems acceptable.

Separately, when the language list is built, each entry is marked selected by calling language.exists on profile.getLanguages(). That dereferences profile without a guard, so a missing profile would probably throw. I'll guard it so a null profile just leaves every language unselected. Tests should check that save sends nothing while the adapter is empty, that it sends the selection once items are loaded, and that the list builds with nothing checked when profile is null.